When the map switches between day and night, some traffic jam tracks keep their old colours. This happens when the overlay is drawing more than one jams tile, for example at different zooms. Every jams tile should be restyled for the new palette. Separately, the line leading into a direction arrow runs past the arrow's tip and should stop exactly at it.

Today the layer keeps a single `nightMode` field. In `drawTile` it compares that field with `isNightMode()` to get `mapModeChanged`, then overwrites the field at once. The flag forces each track's cached styles to be looked up again. The trouble is that one layer draws several jams tiles. After a switch, the first jams tile drawn sees the change, restyles its tracks and updates the field. Every other jams tile then sees no change and keeps its day styles. The real question is "what palette were this tile's tracks styled for", so I store that on `JamsTile` as a package-private `nightMode` flag. I compare against that flag and still set the layer field from the same value, since other code probably reads it. A freshly built tile starts with the flag false. That costs at most one extra style lookup for each of the tile's tracks when night is already on.

The test should build two jams tiles at zooms 15 and 16 and draw both by day. It then switches to night and draws them in reverse order. Both tracks' `segments` must be the night style. In the arrow drawing, `path.lineTo` currently goes a further `back * 0.35F` along the unit vector beyond `tipX/tipY`. I end it at the tip instead.